The FileLocalSource interface marks nullability with annotations imported from atak.core, named aqp and aqq. Nobody can tell what these names mean without opening their declarations. Android lint and the IDE probably don't treat them as NonNull and Nullable, and Kotlin callers probably see platform types instead of proper nullable or non-null types. The same pattern shows up across many other interfaces in the codebase. The interface should carry the standard AndroidX nullability annotations instead. Each method's contract must stay exactly the same, so tools and readers can see which parameters and return values may be null.

Today FileLocalSource imports atak.core.aqp and atak.core.aqq and uses them as nullability markers. From how they are placed, aqq sits on returns that the Javadoc says can be null; updateFileSyncStatus, for example, "Returns null when no status exists." aqp sits on things that must always be there, like filenames and the Realm handle. So aqp probably means non-null and aqq nullable, but the names say nothing. Static analysis and Kotlin interop probably miss them, and the interface depends on a package that has nothing to do with its contract.

The fix is to swap in androidx.annotation.NonNull for aqp and androidx.annotation.Nullable for aqq, one for one, without changing any method's meaning. getFileMetadata, updateFileSyncStatus and getFileStatusFlow return Nullable. createFileSyncStatus and saveFileFromUrl return NonNull. In saveFileFromUrl, fileUri stays nullable and fileName stays non-null. The filename parameters of cancelDownload and isFileDownloading become NonNull. I could rename the atak annotations or add a typealias, but that keeps the odd dependency alive. I could also use JetBrains or javax annotations, but androidx.annotation is the usual choice in Android code and the sibling interfaces are moving to it as well. The imports for Uri, Realm and StateFlow do not need to change.

The main risk is flipping a meaning by accident. I need to check every site against the pairing aqp→NonNull, aqq→Nullable, and make sure no aqp or aqq imports are left in the file. The same swap applies to FileRemoteSource, CotSerializer, Formatter, ShapeSource, PreferenceMapper, the health sources, TimeInfo and EncryptedDataStore, so everything stays consistent. The build has to resolve androidx.annotation for each module that touches these files, and that still needs a check. Kotlin implementers of FileLocalSource may now get nullability errors or warnings if their override signatures disagree, for example declaring a nullable return for createFileSyncStatus. Those overrides need a look.

There is no runtime behavior to test, because annotations don't change execution. The check is that the project compiles, lint runs, and Kotlin implementations and callers still compile with the now-visible nullability. If anything, a source check that no atak.core.aqp or aqq import remains would lock the migration in place.